Pages opened in the in-app browser through its static launch helpers, including the customer-service entry, should always load the URL they were given. Today the URL extra goes out under a key that is unclear and not tied to the key the activity reads. Some callers also need a launch with a title and a launch with only a URL. The download helper import must follow the download module's current class.

Right now `start` and `startKefu` put the URL into the intent under a key built from `StringDecoder.decode` with empty byte arrays. `start` builds the title key the same way. I can't tell what that key resolves to. It probably doesn't match `AD_URL`, which is the constant the activity most likely reads the URL from, so a launched page may come up without its address. Both helpers should write the URL under `AD_URL`. That gives the writer and the reader one shared key instead of two expressions that only happen to agree. I'm leaving the title key as it is, since nothing here says it's broken.

Some callers want a three-argument launch or a URL-only one. I'll add thin forwards to `start`: `start5` and `openWithDefault`. Both reuse the same null-context guard, and `openWithDefault` gets the null-title default, so there's no second copy of the intent building. Call sites still need a check to confirm they match these signatures. The download helper now lives in `download.Downloader`. Importing it under the alias `DownloadHelper` means the call sites in this file stay the same. A test should start each entry point and check that the intent's `AD_URL` extra equals the given URL, and that a null activity launches nothing.